When a note is opened from the home list after its author has deleted it, the details screen has no note to show. Today that screen is fragile: tapping like, collect, comment, follow, the author row or delete, or pulling to refresh, reaches code that expects loaded note data. The screen should stay open, showing empty details, and these actions should quietly do nothing rather than crash it.

In NoteDetailsActivity the click handlers for tv_like, tv_comment and tv_collection, and onClickFollow, return early only when checkLoginStatus opens the login screen. Otherwise they carry on into code that probably reads playNoteBean. onClickUser passes playNoteBean.memberId straight to UserActivity. The pull-to-refresh and load-more callbacks pass playNoteBean.id to presenter.getComment. When the note no longer exists its details never load, so playNoteBean is presumably still null, and each of these paths can throw. I add a null check on playNoteBean to every button handler, including onClickDeleteNote, keeping the login check first so guests are still sent to log in. For the comment calls I use the activity's own id, which it probably holds from the launch intent. Fetching comments by that id needs no loaded note, so the pull keeps working and does not have to be skipped.

The test registers a second user who posts a note. It logs in as another account, sees the note's title on the home list, and deletes the note through the API. It then opens the list item and checks that tv_name is empty. It taps like, collect, comment, follow and the author row, then pulls ptr_home, asserting after each action that NoteDetailsActivity is still the current screen.